The splice downloader for playback has two problems. First, a splice that keeps failing to download gets retried forever, and it sits at the head of the queue, so none of the splices behind it ever arrive. A failing splice should get a few tries and then be given up on, so the rest still download in order. Second, when a new load starts while the previous one's downloads are still queued or in flight, the old splices keep downloading and can be mistaken for the new session's. A new load should drop the old session's work entirely.

Right now the Loader thread peeks at the head of `queue` and hands it to `action`. `onSuccess` removes index 0, on the assumption that the head is whatever just finished. `onFailure` only sets `downFinish = true`. So a failed holder stays at the head and is picked again on the next pass. That works for a one-off blip, but a splice that always fails means nothing after it is ever fetched. Also, when `load` gets a new `SpliceInfo`, it nulls `hhhandler` without cancelling it and leaves `queue` holding the old holders. The old HTTP download keeps running, and its `onSuccess` then pops whatever is at index 0. That could be a holder from the new session that was never downloaded.

For the retry limit, I'll keep a per-holder counter rather than a global one, because each splice should get its own budget. `Holder` gets a `tries` field, and `onFailure` increments it. At `MAX_TRIES` (3) it removes that holder. I could have moved failed holders to the tail instead, but that would break the in-order delivery the window relies on. Dropping the splice keeps the order of the rest intact. The counter and the removal happen under the `queue` lock, and `downFinish` is set at the same time so the loop resumes.

For a new load, the previous `hhhandler` is cancelled and `queue` is cleared before the new `Loader` is built. A cancelled or late callback can still arrive, though. So `onSuccess` removes by identity, `queue.remove(holder)`, and returns early if the holder is no longer there, which means the stale download doesn't touch `playSpliceMap` or `downFinish`. Removing by identity also stops relying on "head equals current". A late `onFailure` for a dropped holder only bumps a counter on an object nobody holds any more, and sets `downFinish`. That is probably harmless, since the new session begins with `downFinish` true anyway.

The threads interact across the loader thread, the HTTP callbacks and `load`. So I'll make `queue` a synchronized list, and mark `isDownEnd`, `downFinish` and `Loader.load` volatile so flag changes are visible without the loop spinning on a stale value. The existing explicit `synchronized (queue)` blocks stay, since they cover compound steps.

The tests should pin down the retry limit in a specific case. A splice whose server never answers is requested exactly three times and then skipped. A splice that fails once is requested twice and then delivered. The remaining splices arrive in their original positions, and the dropped one's location lookup returns null. A second test should start a load and immediately start another, then check that none of the first session's later splice URLs are ever requested and that the map fills with the new session's splices.